The property names on the forecast list display models are inconsistent and hard to read. The header and hourly child rows expose the same kinds of values (temperature, tablet-only precipitation and rain columns, wind) under different names. Booleans don't read as flags, and the header's names don't say what they hold. We want the header and child display models to use matching, clearer names so the mappers and the views that bind to them are easier to follow. What is shown on screen must not change.

Right now `ForecastListHeaderMapper` fills `ForecastListHeaderDisplay` with names like `expandedDate`, `day`, `minMax`, `simplePrecipitationMillimeters`, `precipitationPercentage`, `weekend`, `expand` and `forecastListChildList`. `ForecastListChildMapper` uses `hour`, `temperatureDegrees`, `precipitationMillimeters` and so on for the same kinds of values. The two models have drifted apart. The booleans don't read as flags, and the tablet-only fields don't say they are tablet-only. I'll rename in place rather than add new fields next to the old ones, because keeping both would only add more confusion. The header gets `expandedTitle`, `dayOfWeek`, `temperature`, `precipitationTablet`, `rainTablet`, `isWeekend`, `isExpanded` and `children`. The child gets `time`, `temperature`, `feelTemperature`, `precipitationTablet`, `rainTablet` and `wind`. The header keeps its `windDirection` field, but `windFormatter.format`'s first parameter becomes `wind`, so the header's named argument has to follow.

The values and their sources stay exactly the same. `dayOfWeek` still switches between "EE d MMM" and "EE" depending on `isTablet()`, and `isExpanded` still comes straight from the `expand` argument. Besides the two display classes and the formatter's parameter, I need to update everything that reads these properties. That is probably layout bindings and adapters, so I'll search for every old name. Existing mapper tests that build the display objects also need the new names. The tests should pin down that each renamed field gets the right source. In particular, `precipitationTablet` must come from `simplePrecipitationFormatter` with millimetres and `rainTablet` from `precipitationFormatter` with the percentage, because those two are easy to swap by mistake.